The dialog that loads a database map raster still carries clutter that makes it harder to read than it needs to be. It centres itself using fully qualified AWT names even though sibling classes are imported. It builds the remembered background colour string through a long StringBuffer chain. The colour picker it opens sits in a local variable with the meaningless name ccc. I'd like this tidied to match the cleanup going on across the other import/export dialogs. Behaviour must stay exactly the same: same centring, same "R G B" string, same modal picker.

Right now DlgLoadDbMapRS centres itself by calling java.awt.Toolkit.getDefaultToolkit().getScreenSize() into a java.awt.Dimension, both written out in full, even though Dimension is already imported at the top. When the user confirms, it stores MyUtils.ImpRsLastBkgColor by wrapping the button background's red value in a StringBuffer and appending a space, the green value, a space and the blue value, then calling toString. The comment says showDlg later reads this back with a StringTokenizer, so the format has to stay red, space, green, space, blue. In the btnBkgSelection branch it builds a colorPicker called ccc, centres it over this dialog, sets it modal and calls show.

None of this is a bug. It is noise, and the other dialogs are getting the same treatment: DlgLoadShape drops its qualified Toolkit and String.valueOf(...).concat chains, DlgExportShape drops new String("Yes"), DlgLoadCoverage fixes a misspelled button name, and DlgExportShapeAdv uses Font.PLAIN. So I'll import java.awt.Toolkit and use the short names. I'll replace the StringBuffer chain with plain int-plus-string concatenation. Because the expression starts with an int, I need the " " literal to come before any further addition so the ints aren't summed. Writing getRed()+" "+getGreen()+" "+getBlue() does that: the first + already produces a String. I'll rename ccc to picker.

I considered keeping a StringBuilder or using String.format, but simple concatenation reads best and the compiler handles it well. String.format would also bring in locale questions for no gain. I'll leave picker.show() alone even though it is deprecated in favour of setVisible(true). Changing it is a separate decision, and this pass is about readability with identical behaviour.

There is not much else to touch. The import must not clash with anything already imported, and Dimension is already there. A test, or a quick manual check, should confirm that ImpRsLastBkgColor comes out as "255 255 255" for white and as e.g. "0 128 64" for a mixed colour, and that showDlg still parses it back into the same Color. The dialog and the picker should still open in the same centred positions.